The answer-result header holder no longer compiles, because the record adapter's playing state is now exposed as a method rather than a property. The timer-driven progress refresh and the playback reset should keep working against the adapter as it is now defined.

In TKKHLXAnswerResultHeaderHolder, the timer subscription reads recordAdapter's isRecordPlaying as a property before calling updatePlayingProgress. resetRecordPlaying also reads it as a property, after cancelTimer, before calling updatePlayingStatus(false). The adapter is probably being changed elsewhere so that isRecordPlaying becomes a function. If so, Kotlin no longer resolves the property-style access, and both call sites stop compiling. The fix is to call it as isRecordPlaying() in both places. The null-safe let and the branching stay exactly as they are.

I could keep a property on the adapter just for compatibility. But a single way to ask for the playing state is cleaner, and it is only these two spots here. Other users of the adapter may need the same update, so I still need to search for them. A test should check that progress updates only while playing, and that reset flips the status to false only when playback is active.